Collection loading for the collection list uses its own background-job interface. The other database-thread work moving onto one shared task contract is not compatible with it. Loading the current user's collections should run through that same contract, with the result still reaching CollectionListFragment on the main thread.

Right now CollectionsLoadObserver implements BackgroundJob. Its loadCollections asks fragment.collectionDataBridge for the collections of UserManager2's current user id and builds a UserLegacy for that user. Its onSuccess casts the result to List<CollectionLegacy> and sets fragment.collectionsLoaded to true. The shared DatabaseTask contract has a background step and a main-thread step, and it is replacing these per-class interfaces. I could wrap the observer in an adapter that maps one interface onto the other, but that only adds a layer. Renaming the two overrides is simpler, so the code doing the work stays where it is.

Coming from Kotlin, the Java signatures become doInBackground(): Any? and onPostExecute(o: Any?). The unchecked cast stays as it is and would throw on a null result, so the background step should keep returning a list. ReplyRunnable posts nothing if the background step throws, so in that case collectionsLoaded stays false. The places that start this observer probably need moving to DatabaseWorker's posting, and that still needs a look. A test should pin down two things: the loaded list reaches the fragment on the main thread, and collectionsLoaded is set only after the background step has returned.